When a SCORM attachment is opened from a push notification, the plain `.zip` package is downloaded. HTML packages and study-material SCORM files already fetch the encrypted copy. The push path should fetch the encrypted package too, so that opening content behaves the same everywhere.

Right now `openScorm` builds the download `Uri` straight from `attachment.getFileUrl()`. It also takes the local `scormName` from the last path segment of that same URL. A comment in the method says this name must match the destination passed to `setDestinationInExternalFilesDir`, because whether that file exists decides whether a download starts. So the push redirection flow requests the unencrypted `lesson.zip`. The HTML-package path and the study materials ask for `lesson_enc.zip` instead.

The fix is to derive the URL once, replacing a trailing `.zip` with `_enc.zip`, and to use it for both the `Uri` and the split. That keeps the filename and the download target consistent. I anchor the regex with `$` so that only the final extension changes, not a `.zip` earlier in the path. A URL that does not end in `.zip` is left as it is. A query string after `.zip` would also defeat the anchor, and that still needs a look.

Two things probably deserve a test. First, `lesson.zip` should become `lesson_enc.zip` for both the download and the existence check. Second, a URL that is already on disk under the old plain name will now download again. I also need to confirm that whatever unzips the file afterwards handles the encrypted package the way the other paths do.